The network layer and the screens need to read the OAuth token, the user id, the current auth state and whether the user is signed in from the sign-in module's account session. Today the Repository interface offers no way to get these, and nothing can mark the session unauthorized after the backend refuses the token.

Repository currently covers the stored account, its sign-in state and the passport calls. It is the session abstraction that AuthSessionManager implements, but it exposes no synchronous getters. Callers that have to attach a token to a request or branch on login state would otherwise depend on AuthSessionManager directly or subscribe to streams themselves. So I am declaring the accessors on the interface: isLoggedIn, getToken, getUserId, getAuthState, setUnauthorized, isAvailable and isConnected. I am also widening the Javadoc to say who reads them.

In AuthSessionManager the getters take the first value from the account and auth-state observables with blockingFirst. That blocks the caller, so they should probably not run on the main thread. Token and user id come back null when no account is stored. setUnauthorized(false) sets AUTHORIZED rather than restoring an earlier state. isAvailable and isConnected simply mirror isAuthorized, and their callers still need a look. Tests should pin down the null results with no account, the mapping from the setUnauthorized flag to the auth state, and that getAuthState reflects that change.